The auth flow's repository layer is split awkwardly. The view model depends on a login-named repository, while shared callbacks and step types sit on a separate contract. Some sign-in state fields also have unclear names. I want one auth repository that all auth code depends on, with consistent naming, so the sign-in code reads coherently.

Today AuthViewModel takes and keeps a LoginRepository. Other auth code gets nested types such as VerificationSentCallback and AuthStep from an AuthContract. So the same concept is spread across two names. I'm folding them into AuthRepository and pointing every import at it. In this view model that means changing the import, the type of the public `repository` field, and the constructor parameter. The class doc says formState is the repository's own loginState object. That coupling should still hold once the new repository exposes the same object, but I still need to confirm it does.

Alongside this, the observer reads fields under clearer names: mobile instead of phone, loginMethod instead of loginType, and existed instead of showPassword. Those renames must line up with SignInState and whatever data class feeds the observer. Any factory or DI code that builds AuthViewModel needs updating too. A test should check that the view model still exposes the repository's form state and that the observer's mobile masking and password-mode locking still work.